NTP replies whose transmit timestamp is entirely zero are accepted as valid time samples when they should be rejected as bogus. Such replies must be refused so that a broken or misbehaving server cannot skew the computed clock offset.

Right now checkNtpResponse gets replyTime, which readNtpTimestampMillis has already converted to milliseconds from the stamp at offset 40. The rejection of a zero transmit time probably happens inside checkNtpResponse as a comparison against zero. An all-zero wire stamp probably does not become 0 after conversion, because of the NTP-to-Unix epoch shift. So that check never fires.

I would rather test the raw bits than change the conversion, since other callers may depend on readNtpTimestampMillis. I read the two 32-bit words at 40 and 44 with readUnsigned32 and OR them together. If the result is zero, I pass 0L to checkNtpResponse. Otherwise I pass replyTime unchanged. A stamp with only the fraction word set still counts as nonzero. A test should feed a reply with zeros at bytes 40–47 and expect rejection. A second test should confirm that a reply with a normal transmit stamp still yields the expected offset.